The app-start test for the README's opening flow only checks that the alerts tab opens to AlertsFragment. It never checks that the student's alerts actually appear, so an alerts screen that renders empty or broken would still pass. The test should require that a known alert for the selected student, "Course grade above 95: Art Studio", is shown on screen.

Right now, after the test selects R.id.alerts on the bottom bar, it calls AppStart.settle with a predicate that is always true. That returns as soon as the screen settles and proves nothing about content. The only check that follows is that the inner navHostFragment holds an AlertsFragment. I want settle to wait until the shown text contains "Course grade above 95: Art Studio". I then assert on what settle returns, so a timeout that gives back stale text fails loudly instead of quietly passing. I will also update the class comment so it says the dashboard shows the student's alerts.

Making the test look at rendered text means the alert rows have to compose properly. In AlertItem, the dismiss TextButton's content lambda captures nothing. The comment I'm adding says such a lambda makes the compiler write its own ComposableSingletons class over the one that holds lambda_1. So I read stringResource(R.string.alertsDismiss) into a local first and let the lambda capture it. The badge count check of 1 and the fragment check stay as they are.